The store UI content classes return the unit value through an opaque alias, q1.l_2.a, rather than kotlin.Unit itself. That makes the composable lambdas, including InfoBannerContent, harder to read and ties them to an unclear name. They should return Unit.INSTANCE directly and consistently across the package.

In InfoBannerContent the composable body has two exits. One calls StoreUtilKt.downloadsPanel with all the stored fields when ($changed & 17) != 16 or the composer does not allow skipping. The other calls $composer.R() to skip. Both return q1.l_2.a. That name says nothing about what it is, but the callers treat it as the lambda's unit result. Returning kotlin.Unit.INSTANCE states the intent plainly. The same swap applies to every sibling in app.store.ui2: DownloadStatusContent, VersionListContent, NavItemContent, StoreLoadAction and the others. Where a local caches the value, as in StoreActions2 and StoreHeaderContent, its type becomes Unit.

This only works if q1.l_2.a really is the same singleton as Unit.INSTANCE. I still need to confirm that, because any caller comparing by identity would otherwise break. Each file needs an import of kotlin.Unit. The control flow and the downloadsPanel arguments stay untouched. A test should check that both the draw exit and the skip exit return Unit.INSTANCE.